Logging in the hourly weather card views still goes through the old `logging.Logger` class, while the rest of the weather app is moving to a single shared logger. These call sites should log through the app-wide logger so that output and levels stay consistent across the app.

This GMS variant of the hourly card extends CityWeatherHourlyViewItem. It imports `logging.Logger` and calls `Logger.warn` in setOneWordViewState when weatherInfo is null, and `Logger.debug` in initViews. The parent class and the forecast card are moving their calls to `com.hihonor.android.totemweather.Logger2`, which has the same static methods taking a tag and a message. If this subclass stays on the old logger, one card logs two ways, and the old class probably can't be retired. The simplest fix is to swap the import and rename the calls, keeping the tags, levels and message texts as they are. I'll avoid wrapping or aliasing the old logger, because that would keep the dependency alive.

Behaviour otherwise stays the same. The `logging.CommonUtil` import is unrelated and stays. There's no real logic to test, so compiling is the main check. A small check that setOneWordViewState returns early on a null weatherInfo without throwing would confirm the warn path still works. I still need to search the project for any remaining `logging.Logger` imports.